The request parcel type and the pipeline stage enum carry opaque names (`o5`, `of`). Every caller, including the example program and the tests, has to spell out `o5` to hold a parcel. They should carry descriptive names so that code reading parcels explains itself.

Right now `SignalsRequest.buildRequestParcel()` returns `AsyncResult<o5>`, and its stages are picked from an enum called `of` (`of.SIGNALS`, `of.REQUEST_PARCEL`). `RequestParcelMapper` implements `Callable<o5>`. In the example, `main` unwraps the future into a local of type `o5` and prints its token, sessionId, keywords and signals. The names are unclear and say nothing about what the objects hold. The class's own doc comment already calls it "the request parcel", and the method is `buildRequestParcel`. So I am renaming the class to `RequestParcel` and the enum to `PipelineStage`, keeping the same package and the same fields. That avoids a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not move. The constructor signature and field names stay the same. The mapper still builds the parcel from the same signals result and the lazy token. Every import and type use has to follow: `SignalsRequest`, the mapper, `SignalsRequestTest` and this example. Other users of `of` probably need a sweep too. The existing test, which checks that the parcel waits for the token and carries token, adapter_id and package name, should pass unchanged apart from the type name.